The local user record has no place to hold membership details. These are the member number, VIP type, VIP expiry time and internal-tester status. The login response now carries them, but they are lost when the user is stored. Screens and member features need them kept locally after login.

Today LocalUser holds the basics: remark, sip, canUseNio, userPic and so on. Each field has a chained setter that returns this. The login response is gaining memberNumber, vipType, vipExpireTime and internalTesters. These values have nowhere to land on the local side, so whatever maps the response into a LocalUser probably drops them. I'll add the same four fields with the same types: a String for the member number and Integer for the rest. Keeping the types identical means the mapping is a straight copy. Using Integer instead of int lets a missing value stay null rather than turning into zero. That matters most for vipExpireTime, where zero could be misread as a real time.

The setters follow the existing fluent style so the mapping code can chain them. Getters are probably needed too, by the member and pay screens. Whatever class builds a LocalUser from the login response still needs a look, so these fields get copied there. A test should log in and check that all four values survive on the stored user, including the null case.